Many paged list screens repeat the same failure handling for SmartRefreshLayout. On page 1 they end the refresh as failed. On later pages they step the page back and end the load-more as failed. The copies differ slightly in style and are easy to get wrong when edited. This should become one shared behaviour, so every list recovers from a failed load the same way.

In TradeDetailsActivity's failure branch, page 1 calls smartRefresh.finishRefresh(false). Any other page decrements page and calls finishLoadMore(false), so the next load-more retries the same page. That same block is pasted across many activities and fragments. The variants differ only cosmetically: `page -= 1`, `page--`, `page = page - 1`, decrement before or after finishing, nested if/else or an else-if chain. The risk is that one copy forgets the decrement or calls the wrong finish method. I'll add a small static helper in the utils package. It takes the refresh layout and the current page, does the right finish call, and returns the adjusted page, which each caller assigns back. I return a value because the helper can't change the caller's int field.

Edge cases: page 1 must come back unchanged, and page greater than 1 must come back as page minus one. Other screens that carry their own toast, such as the one showing "加载失败", keep it outside the helper. A unit test should pin both branches, checking which finish method is called with false and what page is returned.